In the diagnosis centre tests, two places dig through the list activity's support fragment manager to find the fragment for a particular tab, and each does it in its own way. One test hand-rolls the search for the receiver list with no assertion, so a missing tab fails later with an unclear NullPointerException. The details helper does its own copy with a proper assertion. I want one shared way to get a tab's list fragment that fails with a clear message and returns the right type.

Right now the receiver-search test walks `list.getSupportFragmentManager().getFragments()`, keeps the last `ReceiverDiagnosisListFragment` it finds, and then copies that into a second effectively-final local so the `TestServer.waitFor` lambda can capture it. It never asserts that a fragment was found, so if the tab is missing, the first sign is a null dereference inside `receiver.getView()` in the wait condition. `openDetails` repeats the same loop generically with `tab.isInstance(f)` and a `(DiagnosisListFragment<?>)` cast, then `assertNotNull(tab.getSimpleName(), fragment)`, and then the same copy-into-final step.

I'll pull this into one private static generic helper taking the `DiagnosisListActivity` and a `Class<F>` with `F extends DiagnosisListFragment<?>`. It uses `type.isInstance` and `type.cast`, so callers get the exact subtype back with no unchecked cast. It keeps the "last match wins" behaviour of both loops and asserts non-null with the class's simple name before returning. Since the result goes straight into a local that is assigned once, the lambdas can capture it directly and the temporary copies go away. `openDetails` already takes a `Class<? extends DiagnosisListFragment<?>>`, which should infer to a capture type and bind to `F` fine. Naming the helper `tab` reads well at the call sites. Its name clashing with `openDetails`'s `tab` argument is harmless, because Java keeps method names and variable names apart.

Nothing outside this test class changes. The `Fragment` import is still used inside the helper. What the tests should now pin down is that a missing tab fails at lookup with the tab's class name in the message, rather than later in a wait loop.